The game grid is cut short at the bottom. Its width counts each cell's margins, but its height does not, so the last row gets squeezed and ends up shorter than the rows above it. The grid should be tall enough that every row, the last one included, gets its full height with margins. That way the picture cells look uniform and can be tapped properly.

In TableLayoutCreator the width of the table's layout params is (marginSize * 2 + squareWidth) * maxSquaresByRow. That gives 660, which leaves a margin of 30 on each side of a 720-wide frame. The height, though, is only squareWidth * maxSquaresRow, with no margins at all. Each row still lays out at cell size plus both margins. So the rows overrun the fixed height, and the last row is measured into whatever space is left.

The fix is to build the height the same way as the width, with (marginSize * 2 + squareWidth) per row. I considered changing the height param to wrap content instead. I am keeping the explicit size because the existing test already pins the explicit width and left margin, and the two sides should follow the same rule.

The test in RulesTest needs to catch the actual symptom, not just restate the formula. It puts the table into a FrameLayout, measures it at exactly 720 wide with unspecified height, lays it out, and then asserts that the first row's height equals the third row's height.